The StringCallback error handlers in this activity, and in many popups and fragments across the client, take their call argument as a type named `b.e`. That name is unclear and matches nothing in the HTTP library the callbacks come from. The wanted outcome is that every onError override names the real OkHttp call type, so the signatures read correctly and line up with the callback's declared method.

Right now the file imports `b.e` and declares each `onError(e call, Exception e)` with that type. I can't tell what `b.e` is meant to be. The callbacks come from a StringCallback whose onError is probably declared against OkHttp's `Call`, so these overrides only compile as long as some `b.e` exists and matches. There is also a reader hazard: the parameter type `e` and the exception parameter `e` share a name, which makes every handler harder to read. I'll import `okhttp3.Call` and change the four onError signatures in this activity to take `Call`. The bodies stay as they are, with progress dismissal, stack traces and logging untouched.

Here I'm using the import plus the short `Call` name, since this file already imported `b.e`. Several popups spell `b.e` fully qualified, and there I'll write `okhttp3.Call` inline instead of adding imports, keeping each file's existing style. The same swap has to go through every StringCallback user, including ones beyond this activity, and I still need to search for any remaining `b.e` references. No test covers a signature, so the real check is that the project compiles and each override still carries @Override against StringCallback's onError.